The Glide-based image engine that the picture selector uses in the base library calls Glide through unclear names such as `b_2`, `g_2`, `j_2` and `x_2`, and through single-letter methods. These do not match Glide's public classes, so the engine cannot be built against the real Glide dependency and nobody can tell what each request does. Written against Glide's normal public API, it should keep the same behaviour: plain loads, size-limited loads, 200×200 grid thumbnails, rounded 180×180 album covers with a placeholder, and pausing and resuming requests. That gives a working, readable picture-selector engine.

The engine implements `ImageEngine`, and every method first returns early when `ActivityCompatHelper.assertValidRequest(context)` fails. After that check it starts a request through `com.bumptech.glide.b_2.t(context)` and chains calls such as `t`, `a0`, `f`, `b0`, `j`, `H0`, `j0`, `p0` and `C0`, with casts to `g_2` between them. It also builds `new j_2()` and `new x_2(8)`. None of these names exist in Glide's public API, so the imports fail and the class does not compile. Even if it did, the names say nothing about what each step means.

I work out each call from its position and arguments. The static entry taking a context is `Glide.with`. The call taking the URL is `load`, and the final call taking the `ImageView` is `into`. A call with two sizes is `override`, and the call taking `R.drawable.ps_image_placeholder` is `placeholder`. The no-argument call in the thumbnail chain becomes `centerCrop`. In the album-cover chain, the no-argument call before the URL is `asBitmap`, the call with 0.5F is `sizeMultiplier`, and the call with two transformations is `transform(new CenterCrop(), new RoundedCorners(8))`. The two bare calls on the request manager become `pauseRequests` and `resumeRequests`. The new Kotlin loader uses the same `CenterCrop` and `RoundedCorners` pairing, which supports that reading.

I rewrite the method bodies in place rather than sending the engine through a shared helper. The engine has to keep its exact overrides, sizes and placeholder, and those do not fit a generic load call. I keep the cast structure but change it to `RequestBuilder`, so the shape of each chain stays the same and the edit is easy to check. The casts could probably be dropped later, since Glide's generic builder returns the right type. Removing them is a separate cleanup.

A few details must not drift. `RoundedCorners(8)` takes pixels, not dp, and the value stays 8. It should not be changed to match the dp conversion in the new Kotlin loader. The order of `CenterCrop` before `RoundedCorners` matters: reversing it would round the corners first and then crop them away. `asBitmap` has to come before `load` so the cover request decodes to a bitmap. The sizes 200×200 for thumbnails and 180×180 for covers, and the 0.5F multiplier, carry over unchanged. The early-return guards stay exactly as they are. The imports change to `Glide`, `RequestBuilder`, `CenterCrop` and `RoundedCorners`. Other modules may still refer to the old names, and that needs a look.

A test should first confirm that the class compiles against the project's Glide version. It should then check the requests, either with an instrumented test or a mocked `RequestManager`. The plain load goes straight into the view. The size-limited load applies the caller's max width and height. The grid thumbnail is center-cropped with the placeholder. The album cover is a bitmap request with the size multiplier and the crop-then-round transform. Pause and resume reach the request manager for that context. With an invalid context, no Glide call should happen.